On the seckill page, tapping the remind button asks for calendar permission, but granting it does nothing. The user ends up with no calendar entry and no message, so there is nothing to warn them when the sale starts. Once both calendar permissions are granted, the reminder should be added to the device's calendar as an event covering the sale's begin and end times, carrying its title and link, with an alert the reminder's set number of minutes before the start. The user should get a short toast for success, for no calendar on the device, and for a failed insert.

ActionSheetDialog is a merged class that switches on `kind`. It already acts as a pager title listener and as an Rx `Function` for the maintenance save step. Kind 23 is meant to be the permission callback for the seckill reminder: `activity` holds the seckill page and `dialog` holds the CalendarReminderModel. The class doesn't implement OnPermissionCallback yet, so nothing runs when the permission result comes back. That explains why the remind button does nothing after the user grants access. The missing piece is the handler itself.

I'm adding OnPermissionCallback to the class and implementing `onGranted`. If `allGranted` is false I return quietly. A partial grant doesn't let me both read and write calendars, and the permission library probably reports denial through its own `onDenied` path anyway. I'm leaving the default `onDenied` untouched for now, and whether the page wants its own denial message still needs a look. Since this class only carries kind 23 into the permission path, I cast `dialog` to CalendarReminderModel and `activity` to Activity to get a ContentResolver.

To find a calendar, I query CalendarContract.Calendars for `_ID` only and take the first row, inside try-with-resources so the cursor always closes. A device with no accounts can return an empty or null cursor. In that case `calendarId` stays at -1, and I show "没有可用的日历，无法添加提醒" instead of inserting into a calendar that doesn't exist. Creating a local calendar account is another option, but it needs sync-adapter URIs and leaves a stray calendar behind. Using the first existing calendar is simpler and matches what the user would expect.

The model's `begin_time` and `end_time` are the server's seconds, so I multiply by 1000L to get the milliseconds that DTSTART and DTEND expect, and I leave a short comment saying so. Events require EVENT_TIMEZONE, and I use the device default. The title becomes TITLE and the link becomes DESCRIPTION so the user can find the page again. HAS_ALARM is set to 1. If the insert returns null I show "添加日历提醒失败" and stop. Otherwise I take the event id with ContentUris.parseId and insert a Reminders row with `remind_time` as MINUTES and METHOD_ALERT. Then I show "已加入日历提醒". I don't check the result of the reminder insert. If it fails, the event still exists, which is a tolerable partial result.

Other imports are needed: the android content, database, net and provider classes, TimeZone, ToastUtils and the model. The class doc should say what kind 23 does and note that it is DialogButtonAction action 0. The seckill page has to pass this object as the callback when it requests READ_CALENDAR and WRITE_CALENDAR. I should confirm the page already does that, and that the model's fields really are named `title`, `link`, `begin_time`, `end_time` and `remind_time`. The handler does its queries on whatever thread the callback runs on, probably the main thread. A single query and two inserts are acceptable there for now.

A test with a fake provider should pin down several things. A partial grant inserts nothing. An empty calendar list produces the no-calendar toast and no insert. A normal grant writes DTSTART and DTEND as seconds times 1000, uses the first calendar's id, and adds exactly one reminder linked to the returned event id, with the model's minutes and the alert method. A null event insert should show the failure toast and create no reminder.